Helpers for users, friendships, groups, call activities and their pictures are split between UserUtils and ImageUtils. Both classes have overlapping helpers under different names: preparing a friendship or a group, reading an activity's type, id or remote user, and building a group's title. Callers such as the MQTT service, the Firebase push service and the user detail screen each pick a different one. This makes it unclear which helper is authoritative, and any fix has to be made twice. Each of these behaviours should have one home and one name, with message handling unchanged.

Today the MQTT service's message handling calls into UserUtils for nearly everything. It normalizes a call activity, gets its type with getCallType and its id with getId, and prepares a friendship with prepare or a group with prepareGroup. In processCallMessage it swaps the id for getCallerId on one-to-one calls, and it builds a notification title with getGroupTitle. The push service does similar work through ImageUtils, using prepareActivity, prepareFriend and getActivityUserID. The same concepts live under two sets of names, so the two entry points can drift.

My plan is to make ImageUtils the single home for picture preloading and for the activity accessors. That means getActivityType, getReferenceId, getRemoteUserId, getGroupName, and one overloaded preloadImages for both Friend and Group. Normalizing stays in UserUtils as normalize, and the push service is pointed at that. I am choosing ImageUtils because it already imports Activity, Friend, Group, User and the image loader, and it is growing to cover attachments and activities. Moving everything the other way into UserUtils would break up the picture code. In this service I plan to refer to ImageUtils by its fully qualified name, because I have not checked whether a bare import would collide with anything else in the file. UserUtils.normalize, preProcessActivity and shouldVibrate stay exactly as they are here.

The behaviour that has to survive is in the call path. A null activity type must still mean "normalize and group only", with no call created or updated. For the callsEvents topic, the id taken from the stored activity must match what getId returned before. The one-to-one "users" branch must still register the call under the remote user's id, because CallManager lookups depend on that key. The later check that discards an inactive call unless the local user started it depends on finding the right call. In the group-call notification, ia.getGroup(id) may return null. I need to confirm that getGroupName handles a null group the same way getGroupTitle did, or the title line could start throwing.

Other callers have to move with this. The push service, the user detail screen (which also switches its friend-connected check to DatabaseManager.isActiveFriend) and probably other classes all need updating. The old UserUtils and ImageUtils methods then either go away or need a look for remaining users, so nothing keeps calling a stale copy.

Tests should show that the new helpers return the same values as the old ones for the same inputs. That covers the activity type, including the null case; the reference id; and the remote user id for calls the local user started as well as received. It also covers group names, including a missing group, and that preloading a Friend or a Group still prepares the same pictures. A service-level test should check that a twilio call message still yields the same call id and call type in processCallMessage.